AccountTest keeps two private helpers: one opens the login screen from the "My" tab's top button, the other fills in name and password and taps login. A new test class for the VPN tab also needs to start the app and log a user in through that same screen, and copying those helpers would duplicate the navigation in two places. The login flow should live with the rest of the app-driving code in the shared test host, so any test can open the login screen or log in by name and password. AccountTest should use that shared flow.

AccountTest has two private helpers. loginScreen(AppHost) clicks btn_top_right on app.my.get() and follows to LoginActivity. logIn(AppHost, String password) uses that, types the instance field name and the given password into ed_name and ed_pass through the class's own type helper, clicks but_login, and returns the LoginActivity without waiting. Several tests call them: the name-then-password test, the good-login test, the error-reply test, forgot-password, both sign-up tests, the profile test, and the lost-session test.

The need comes from the new VPN tab tests. Their startWithAccount and the plan-purchase test both log in before doing anything. The helpers are private to AccountTest, and logIn reads the test's name field, so the VPN tests cannot reuse them. AppHost already drives the app for every test. It holds app.my and app.vpn, follow, waitFor and the child-activity builders, so opening the login screen and logging in fit naturally as instance methods there.

I'll add loginScreen() and logIn(String name, String password) to AppHost as public instance methods. The name becomes a parameter because AppHost has no test state. Inside AppHost I can't use AccountTest's type helper, so I'll cast the fields to EditText and call setText directly. That means AppHost needs imports for EditText, LoginActivity and the app's R. I could instead make the helpers static in a small utility class, but instance methods on AppHost read better at call sites (app.logIn(name, "secret1")) and sit next to the my and vpn controllers they use. Moving type into AppHost as well is not worth it. AccountTest still uses type for sign-up and forgot-password fields, so it stays.

Behaviour must not change. logIn still returns the LoginActivity before any reply arrives, so callers keep using AppHost.waitFor(login::isFinishing) or waiting on a toast. The profile test opens LoginActivity through relative_profile, follows it, and then calls logIn, which clicks btn_top_right again and follows a fresh LoginActivity. That is exactly what the old helper did, so the sequence is unchanged. I should check that setText gives the same result as type does for these fields. Type probably does the same thing, but it needs a look. If type also fires listeners or focus changes that LoginActivity relies on, the validation could behave differently.

In AccountTest I'll delete both private helpers and rewrite each call. loginScreen(AppHost.start()) becomes AppHost.start().loginScreen(), and logIn(app, pw) becomes app.logIn(name, pw), which keeps passing the per-test unique name. Method references like app.logIn(name, "secret1")::isFinishing still evaluate the call once before waitFor runs, just as before.

For testing, the existing AccountTest cases are the check. They should pass unchanged in meaning: the good login ends with RESULT_OK and a saved token, the wrong password toasts "Wrong user name or password" without finishing, and the lost-session flow still logs out. The new VpnTabTest exercises the shared logIn from a second class. Its purchase test waits for isFinishing after app.logIn, and startWithAccount waits until the VPN profile exists, which shows the shared helper works outside AccountTest.